The prompt screen for AI image generation reaches for several in-house shims instead of the standard AndroidX calls. These are a child-view lookup helper, a drawable helper, and a navigation call through an unclearly named object imported from an unrelated camera package. This makes the code hard to read and hard to trust, and it ties the screen to helpers nobody recognises. I want the view binding, drawable loading and navigation here to use the ordinary AndroidX equivalents, with no change to how the screen behaves. That includes the errors it raises when a view is missing.

Today the fragment binds its layout by hand. For each id it calls `ViewLookup.findChildViewById(id, view)`, casts the result to a nullable widget type (except for the two included layouts), and falls back to `missingView`, which throws a `NullPointerException` naming the resource. Two drawables are loaded through `DrawableCompatHelper.getDrawable(context, id)`: the toolbar's `ic_left_2` icon and the styles list's `bg_rectangle_feature` background. Navigation to `R.id.tool_result` goes through `g.g(this).l(...)`. That name is unclear, and its import path under a camera executor package has nothing to do with navigation.

These helpers probably do nothing beyond the stock library calls, but a reader has to go and check each one to be sure. The navigation call is the worst case, because nothing in it says that it navigates. The same pattern repeats across the project under different names. `AdvancedSettings` uses `Views` and `compat.DrawableCompatHelper`, `SearchBinding` uses `ViewFinder.findChildView`, and `MainActivity` uses `viewutils.ViewFinder`. So this is one of several places to bring into line, not a one-off.

I'll make the switch to `androidx.viewbinding.ViewBindings.findChildViewById`, `ContextCompat.getDrawable`, and `NavHostFragment.findNavController(this).navigate`. I could keep a single project wrapper and just rename it. But a wrapper adds no value over the library, and `ViewBindings.findChildViewById` is the call that generated binding classes already rely on. The hand-written lookups will then read like any binding class does. I'll leave the nullable casts and the `missingView` fallback alone, so the failure mode and the message stay exactly as they are.

The main trap is argument order. The old helper takes `(id, view)`, while `ViewBindings` takes `(view, id)`. Every call site has to be flipped with care, or the code won't compile because the types won't match. I'll pass `<View>` as the type argument and keep the `as T?` casts. A view of the wrong type still throws `ClassCastException`, and an absent one still ends in `missingView`. The included layouts, `loader_view` and `toolbar`, stay uncast and are bound through `ResultPanelBinding` and `ToolbarBinding`. For the drawables, the `context != null` guard stays in place, so a detached fragment still skips the reset and the background setup. `findNavController` throws if the fragment isn't hosted in a nav graph. I expect the old call behaved the same way, but that's worth confirming.

Beyond this file, the other screens get the same treatment. The argument-order flip needs care in `SearchBinding`, whose comments say that lookup order decides which missing id gets reported. Once every caller has moved, the old helper classes may have no users left. Whether they can be deleted still needs a look across the rest of the project. The camera-package import goes away here along with the other two helper imports.

A test should inflate the layout and confirm the binding succeeds with every required child present. With one required child removed, it should assert that the exception message names that resource id. It should also drive the generate flow under a test nav controller. That check covers three things: the destination is `tool_result` with the expected bundle, the toolbar afterwards shows `ic_left_2` and the `create_with_ai` title, and the close button's overlay is `GONE`.